The same private helper that collects the visible texts of a view tree is copied, word for word, into many Robolectric test classes, such as ExamJobsTest, LayoutJobsTest and CcLiveJobsTest. The copies can drift apart. Tests should share one definition, so any change to how texts are read applies everywhere.

Right now ExamJobsTest and several other test classes each carry a private texts(v: View). It returns nothing for a view that is not VISIBLE. For a TextView it returns that view's text, and for a ViewGroup it flattens its children in order. Every copy is identical. I'm moving it to a top-level function in the com.jaltarel.ydwapp test-support file, which already holds shared helpers like idleUntil. That file then needs imports for View, ViewGroup and TextView. I'm not putting it in a base class, because these tests don't share one, and the other support code is already plain functions.

Each class then imports com.jaltarel.ydwapp.texts and drops its private copy. After that, View, ViewGroup and TextView imports in those classes may be unused. I'll keep them where other helpers, such as views or rows, probably still use them. Behaviour must not change: the existing assertions that use texts should pass as they do now.